CountTask no longer lines up with the renamed task and screen APIs used across the project, so it stops building. It needs to follow the current names so that counted tasks still report progress messages and advance as before.

In onTick, CountTask twice asks the base Task whether it is still busy through isRunning(): once on entry and again after a possible start(). It reports per-target progress through GameState.screen.showMessage. The base Task and the screen have moved to new names: Task's own messages now go through enqueueMessage, and its dialog calls use dialogBox.show and showConfirm. So CountTask should call update() for the busy check and enqueueMessage for its messages. I need to confirm that update() returns the same boolean meaning isRunning() had, since both early returns depend on it.

Both busy checks have to change, and so do both message calls: the "完成" text for 妖族护法 and the count2 + "/" + target text for the others. If several targets are reported in one tick, queuing probably shows each message in turn rather than one replacing another. A test should check three things: onTick returns early while the task is busy, each counted name produces its message, and start() fires again while count2 is below its target.